The home page's layout animation is fetched through a helper with an opaque name, `cn.ralledor.phone.app.b.z.a`, which tells readers nothing. Replace that call with a clearly named, discoverable animation helper in the app's util package, keeping the animation behaviour exactly as it is now.

When the home page activity regains focus, it reapplies the server URL and the selected city and sets `isfocus`. It then asks `cn.ralledor.phone.app.b.z.a` for a layout animation keyed by `cn.ralledor.phone.coach.a.a_2.ao`. If the result is non-null, it calls `setLayoutAnimation` on `homepage_linear`. The class and method names say nothing about what they do, so anyone reading this has to go and look. I am putting the lookup in an `AnimationUtil.getLayoutAnimation` helper under `cn.ralledor.phone.app.util`, next to `DateUtils` and `StringUtils`, and importing it. I am not renaming `a_2.ao` in this pass; that key stays unclear for now.

I keep the existing null check and the double call so the behaviour is unchanged. The helper must return the same object, or null, in the same cases as the old one. That matters if it builds a new controller on each call. The other callers of `b.z.a` in the project need the same switch, and I still need to check whether `b.z` can go. A test should confirm that `homepage_linear` gets the animation when the helper returns a non-null value and keeps its existing one when it returns null.